The app's profile-result listener in the j package is a plain interface, so it cannot be passed straight to ProfileService's user profile subscription. It needs a separate adapter wrapper. The listener should itself work as the service's user profile callback, with results and errors still reaching the app's a(...) methods.

Today h is an interface with three a(...) methods: one takes a message status info, one takes a profile g, and one takes a code and an error. The service works with UserProfileCallback. ApiAdapters.profile bridges the two by wrapping the listener in an anonymous UserProfileCallback that forwards onUserProfileReceived and handleEvent to it, skipping the call if the listener is null. I want h to be an abstract class extending UserProfileCallback that does this forwarding itself. The profile-package h, j and i and the web-profiles e get the same shape. ProfileService's default a(j.h) can then hand the listener straight to subscribeUserProfile, and the adapter goes away. The message-status overload is not part of the profile callback, so I drop it. Any app subclass that overrides it needs a look.

Callers of ApiAdapters.profile must move to passing the listener directly. The adapter's null check disappears, so what subscribeUserProfile does with a null listener still needs a look. The UserProfileParams passed to a(g) relies on the profile-package g extending j.g, which that change sets up. A test should show that onUserProfileReceived reaches a(profile) with the same object, and that handleEvent reaches a(code, error) with both values unchanged.